The folder and media-storage setup screen, and the settings composables around it, treat the object they are handed as a "Repository". It is really the settings view model, the one that owns the settings UI state and runs work in its view-model scope. The mismatch makes the code misleading. The constructor documentation describes the wrong type, and passing the real view model in fails only when the screen is drawn. The screens should accept the settings view model directly. The clear-path, rescan and cancel-scrape actions should stay bound to that object and behave as they do today.

In the kind 1 branch, SetupScreens casts its extra field to Repository. It reads its state holder as a SettingsUiState and remembers two bound-method wrappers built with ol, one labelled "clearMediaStoragePath" and one labelled "rescanMediaFolder". Each wrapper passes Repository.class as its owner. Each is cast through fc1 to Function0 before being handed to MediaStorageSection.content. The cancel-scrape button in the scraper branch works the same way: a tp2 wrapper over ScraperViewModel is cast through fc1 to Function0 for ButtonComposables.outlinedButton. What fc1 stands for is unclear from its name alone.

The root of the need is that the object flowing through here is the settings view model, not a data repository. Its neighbours are being updated to match. RomListContent, EmulatorSettingsContent and ViewModelActions all hold the settings view model where they held a Repository. ViewModelActions launches work in its view-model scope and reads its uiState flow. If this screen alone kept casting to Repository, a kind 1 SetupScreens built with the view model would throw ClassCastException at draw time, exactly as the constructor comment warns. So the cast, the owner class passed to both ol wrappers, the comment on the wrapper labels and the constructor doc all have to name the settings view model.

For the intermediate cast, I want kotlin.reflect.KFunction instead of fc1. These wrappers are callable references, and KFunction is the standard interface that says so. The cast keeps documenting intent, and readers no longer have to work out what fc1 is. I could drop the intermediate cast and go straight to Function0, but the extra step records that the value is a bound reference and not an arbitrary lambda. I still need to confirm that ol and tp2 actually implement KFunction. If they don't, the cast fails at runtime, so that check comes before anything else. I also add the import.

On edge cases, the remember logic does not move. Each wrapper is rebuilt only when composer2.h reports a changed instance or the slot is empty, and otherwise the stored one is reused. Changing the owner class inside the wrappers is consistent across recompositions, so any equality based on owner, name and signature still holds from one frame to the next. The method names and signatures in the labels stay the same, so the view model probably needs to expose clearMediaStoragePath and rescanMediaFolder with no arguments. I'll check that. The local variable is still called repository, and the comment still speaks of "the repository instance". That is harmless, but renaming it would be cleaner.

Beyond this file, every place that constructs a kind 1 SetupScreens must now pass the settings view model as the dependency, and those call sites need a look. The companion changes in RomListContent and EmulatorSettingsContent cover their constructors and fields. ViewModelActions now reads uiState and checks steamScanning and emulatorDetecting, but its comments still mention isRefreshing and isSyncing. That is worth noting, even though it lies outside this file.

A test should draw the kind 1 screen with a real settings view model and an r82 launcher and confirm nothing throws. Pressing clear should reach clearMediaStoragePath on that same instance, and rescan should reach rescanMediaFolder. Recomposing with the same instance should reuse the remembered wrappers, and swapping the instance should rebuild them. Separately, while a scrape is in progress, the cancel button should still invoke cancelScrape on the ScraperViewModel.